Several hand-written Hilt base classes for our fragments and bottom sheets, including GoodsListHiltBottomSheet, build Hilt's fragment context wrapper themselves by creating ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal Hilt class, and they probably no longer compile or behave correctly against the Hilt version we want to use. These classes should get the wrapper in the way the Hilt library supports. Injection, getContext, view inflation through the wrapped inflater, and the repeated-attach check must keep working exactly as they do now, so screens and dialogs still receive their dependencies.

Right now GoodsListHiltBottomSheet keeps its wrapper in a field of the concrete type FragmentContextWrapper. It creates that wrapper with the class's own constructor in two places. The first is ensureContextManager, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater and clones it so inflated views reach the Hilt context. onAttach(Activity) also reads the field into a FragmentContextWrapper local before its Preconditions check. Every one of these places depends on a nested class inside Hilt's internal managers package. That class probably is not meant to be constructed by callers, and its shape can change between releases.

Hilt already offers FragmentComponentManager.createContextWrapper, which takes the same two arguments (a context or inflater, plus the fragment) and returns a plain android.content.ContextWrapper. I'll call that factory and change the field and the onAttach local to ContextWrapper. The import changes to android.content.ContextWrapper. I could keep the concrete type and cast the result, but that would put back the same dependency on an internal class. Nothing in this class needs more than the ContextWrapper surface. FragmentComponentManager.findActivity is given the wrapper as a context. The null check in ensureContextManager and the FragmentGetContextFix lookup stay as they are. The public field type gets wider, so any code that reads hiltContext as a FragmentContextWrapper still needs a look. The same update is needed in the sibling base classes, for example DolyamePaymentInfoHiltFragment, DonationInfoHiltFragment and the bonus delete and add-cant fragments, so none of them still references the internal class.

A test should check several things. After attach, getContext returns the Hilt wrapper, and injection happens only once. Views inflated through the onGetLayoutInflater inflater can resolve the Hilt wrapper context. A second onAttach with the same activity passes the check, and one with a different activity fails it with the existing "onAttach called multiple times" message.